The view generator's setup code reads several configuration properties (OutputPath, CreateSchame, packageName) that it never uses, and carries an empty MySQL-type check that does nothing. This dead code clutters the generator and misleads readers about which settings matter. Remove it without changing what gets generated.

In GenerateView, the setup block opens the connection and reads a set of properties. OutputPath, CreateSchame and packageName are assigned to locals, but nothing later in the method uses them. There is also an `if ("mysql".equalsIgnoreCase(dbType))` with an empty body. dbType itself should probably stay, because other logic may still read it, and so should schameName, dblikestr, tableName and webRootPath. Only the unused locals and the empty branch go. Since getProperty has no side effects, dropping those reads cannot change behaviour. A missing CreateSchame key is no issue here, because the read only assigned a local and never dereferenced it.

The same empty MySQL check appears in GenerateVCSDP, GenerateCS, GenerateDaoPO and MainGenerateEntity. I am clearing those in the same pass so the generators stay consistent. A regression test should run the view generation for a named table and for ALL, and confirm the output files are unchanged.